In the add-certificate screen, the submit handler keeps the date a certificate was obtained in a variable called `startTime`, even though it is sent as `gainTime`. Readers can mistake it for a start date. The name should match what the value is, and behaviour should stay exactly the same.

When btnSubmit is clicked, the handler reads the text of btnDate and editName and strips the spaces from both. If the date is null or empty it shows the "请选择获得时间" toast, and it does the same check for the name. It then puts the date into paramMap under "gainTime" and calls saveUserCertificate. The local variable holding the date is named `startTime`, which looks like a leftover from the experience screens, where start and end times really exist. Here there is only one date, the time the certificate was gained.

I'll rename the local to `gainTime` in its declaration, in the emptiness check and in the map assignment. The paramMap key already says "gainTime", so nothing sent to the server changes. This is a pure rename inside one branch, so no other file has to change because of it. The existing behaviour still needs pinning down: an input made only of spaces is rejected, and a valid date arrives under "gainTime".